Two problems show up in the activity screens. Rotating the phone or otherwise recreating a screen makes the rate-me dialog appear again, so a second copy stacks on the one the system already restored. Leaving a screen while its interstitial ad is still loading does not stop the pending delayed navigation. It can then start the next screen, or pop an ad, after the user has already moved on. The dialog should appear only once per screen, and the delayed step should be abandoned when the screen goes away.

In ActivityOne, onCreate builds the RateMeDialog every time without checking savedInstanceState. The fragment manager restores the existing dialog on recreation, so a second one gets shown. I'll build and show it only when savedInstanceState is null and rely on the restored fragment otherwise. In the fallback path, when the interstitial isn't loaded yet, an anonymous Timer().schedule fires later and calls startActivity through runOnUiThread. Nothing keeps a reference to that timer, so nothing can cancel it. I'll keep the Timer in a nullable field and cancel it in onDestroy before calling super. Cancelling drops the scheduled task. It won't interrupt a task that is already running, but the task's real work is posted to the UI thread, so that seems acceptable. I'm choosing onDestroy over onPause because the existing comment says the wait is meant to cover the interstitial load, and pausing under the ad itself shouldn't kill the navigation.

The same pattern exists in ActivityTwo, ActivityThree and MainActivity, so each gets the field, the onDestroy cancel and the dialog guard where it applies. A test should rotate the device and check that there is one dialog. It should also finish the activity inside the wait and check that the next activity does not start.